When a user replaces their RC document from the View Document screen and crops the new photo while the phone is offline, the crop is thrown away. The preview keeps the old image and the selection is lost. Cropping is purely local, so it should not depend on connectivity. The cropped image should always become the selection, and a regression test should cover the offline case.

In ViewDocumentsFragment the crop-result callback only assigns selectedUri and reloads bin.imageView when NetworkStatus.isNetworkAvailable(requireContext(), false) returns true. If there is no network, a successful crop is silently dropped, and the old comment even says so. Cropping never touches the network. Any connectivity check belongs where the image is actually uploaded, not in the callback that records what the user picked. So I'll drop the condition and always store uriContent when it is non-null. That also lets me remove the NetworkStatus import. The cancelled path stays as it is. While I'm in the "Upload new" branch I'll call showImagePicker(profileMode = false), so the document picker isn't treated as a profile-photo picker.

For the test I'll add a case to SignInJobsTest. It signs in, verifies the VIN and engine number, adds an RC from the gallery, opens tv_view_document, and chooses Upload new then Gallery. After granting permission and picking the first row, it clears the network capabilities through the ConnectivityManager shadow and only then taps crop_image_menu_crop. Then it goes back and reads "selectedUri" from the current back-stack entry's SavedStateHandle. The assertion is that the value is non-null and differs from the original gallery URI. That pins down that the offline crop survived. The test needs native graphics mode because the photo is really decoded and cropped.